Several fragments name their local variables in ways that say nothing about what they hold. CategoryFragment, for example, uses `inflate` both for the root view built in onCreateView and for the empty-state panel built when loading fails. Related screens use names like `searchView1` and `inflater2`. These names make the code harder to read and review, especially where the same name means different things in neighbouring methods. Locals should be renamed to describe their contents, and the same roles should get the same names across the sibling fragments. Behaviour must not change.

In CategoryFragment, the method that shows the empty state clears `emptyLayout` and inflates `R.layout.row_empty` into a local called `inflate`. It sets `tv_empty_msg` to `emptyMessage`, attaches a ClickHandler with code 13 to `ll_empty_try`, and adds the view to the layout. onCreateView also calls its inflated `R.layout.fragment_latest` root `inflate`. It reads `pb`, `fl_empty` and `rv` from that root, sets up the grid and returns it. Nothing is broken. The problem is that `inflate` reads like a verb and hides which view is meant.

I am renaming the empty-state local to `emptyView` and the root in onCreateView to `view`, the usual name for a fragment root. I could have pulled the empty-panel inflation into a shared helper, since CountryFragment repeats it almost line for line with code 14. That would mix a structural change into a naming pass, though, so I am keeping this to renames. The same names go into CountryFragment. `searchView1` becomes `searchView` and `inflater2` becomes `inflater` in PodcastsFragment, CategoriesFragment, CountriesFragment and SearchFragment. SearchFragment's event parameter becomes `event`.

In the fragments where `inflater2` becomes `inflater`, I need to check that nothing else called `inflater` is in scope at that point. If the enclosing method already has a parameter with that name, the new local would not compile. These are pure local renames, so no field, resource id, ClickHandler code or call order changes. No new test is needed beyond a clean build. A quick run should still confirm that the empty panel shows the message, that the retry tap still works, and that the search field in each fragment still filters.